The media pager fragment reads media items through a mix of accessor names on MediaItem5: an entry id next to a plain id, a "source type", an "is URI item" check, and separate text-content and text-style getters for text cards. These duplicate what the model already exposes under its main names, which makes the viewer hard to follow and keeps redundant API alive. The fragment should read every item property through the model's single canonical accessors, with no change in behavior: share, edit, trim, remove, text card, playback and pager navigation must all act exactly as they do now.

Right now the fragment reaches into MediaItem5 through two naming schemes at once. It calls getId() to decide whether an item is saved and to start DownloadForEditingDialog, but getEntryId() when it fills TextCardParams, the RemoveFromCollectionBuilder and RemoveFromMiDriveBuilder, the TextCardRemoval, and when it looks up the pager index in itemBundle. It branches on getSourceType() against 2, 4, 6 and 7, uses isUriItem() to choose between the system chooser and ShareBuilder, to resolve content URIs, to tell the MPO viewer whether to pass a URI or an id, and to skip the download step before editing or trimming. Text cards read getTextContent() and getTextStyle().

The need is consistency: the model should have one name per concept, so the fragment should use getId(), getKind(), isExternalPhoto(), getText() and getStyleId(). I am renaming call sites, not changing logic, so every comparison stays exactly as it is: kind 2 still means "new", 4 means "in collection", 6 still routes video to VideoPlayerActivity with the raw URI, and 7 still blocks editing and trimming. I considered keeping the old getters as thin delegates so callers could migrate slowly, but that leaves the same ambiguity the work is meant to remove, and the model change is happening alongside this one anyway.

The risky part is getEntryId() versus getId(). Since both existed, I have to confirm they really return the same value for every kind of item before collapsing them. If the entry id was ever populated when the plain id was null, the text card path changes: isSaved is computed from getId() != null, and the card would then carry a null entry id for unsaved items, which would affect what the mode 1 editing route receives. The same applies to the remove dialogs and to itemBundle.indexOf, which would silently fail to scroll if the bundle is keyed by something else. I need to check the model and the bundle's keys before trusting the swap.

Likewise isExternalPhoto() must be true for exactly the items isUriItem() covered, including videos shared by URI, not only photos as the name suggests; otherwise resolveContentUri, isSharedItem, the share chooser path and the MPO intent would diverge. getKind() must return the same integer domain as getSourceType(). I should also check getStyleId() has the type setStyle expects.

Beyond this file, every other caller of the old accessors has to move over in the same change, and the model and any serialization or mapping code that populates these fields needs a look. A few comments here still say "source type 7"; wording them as kind would keep them aligned, though that is cosmetic.

Tests should pin the behavior, not the names: an external URI item goes to the chooser with read permission and is passed to the MPO viewer as EXTRA_URI; a kind 7 item cannot be edited or trimmed; kind 2 and kind 4 items produce the same menu visibility as before; a kind 6 video launches the player with its URI; a non-external item not available locally triggers the download dialog with 1 for editing and 3 for trimming; and selecting an item scrolls the pager to the index found by its id. A text card test should cover both a saved and an unsaved item to catch any difference between the two id getters.